The order-list screen calls its shared helpers through a class named x in package b.w, using one-letter methods like l, L and a. That leaves it unclear what each call does: closing the screen, or sending the order and wallet requests. Other screens are being moved onto a readable shared helper, and this screen should do the same. What it does at runtime must not change.

ActivityOrderListTak reaches its utilities through b.w.x. In the back-button click handler and in onBackPressed it calls finish() and then x.l(ActivityOrderListTak.this). After building productsJson it makes an OrderListRequest and a WalletRequest and queues each through x.L(this).a(request). The names say nothing. The rest of the app is moving to app.helper.AppHelper. That class has getRequestQueue(Context), which lazily creates a single Volley queue on the application context. It also has afterFinishActivity(Activity), which applies a fade_in/fade_out transition. ActivityAbout, ActivityGuide, ActivityFolower and the others are switching over, so this screen should match them and not keep the old import.

The mapping is one to one. x.l becomes AppHelper.afterFinishActivity, and x.L(...).a(...) becomes AppHelper.getRequestQueue(...).add(...). I keep the call order the same: finish() first, then the transition, and the two requests queued in the same order with the same URLs and listeners. I'm assuming the old x.l played the same transition and x.L returned a shared Volley queue, as the other screens imply. That probably holds, but it is worth a quick look. Once the swap is done, nothing in this file should still use b.w.x, so the import goes. A test should check three things: going back (via the button and via the system back) closes the screen, both requests reach the shared queue, and their responses still fill the factor layout and the wallet data.